The home screen's information-dialog helper does not build. It reads the fragment's private lazyParams and calls `.value` on infoDialog, which is already an InformationDialog. It should get its checker and dialog the way the fragment and its sibling helpers do, so the screen compiles.

The extension reaches into HomeFragment in two ways that do not fit the fragment's declarations. First, it casts `lazyParams.value` to PublicKeyChecker, but lazyParams is private and holds a ReviewParams. Second, it reads `infoDialog.value`, but infoDialog is declared as InformationDialog, a property delegated with `by lazy`, so there is no Lazy to call `.value` on.

The sibling collect helper already gets its checker through `HomeFragmentSupplier(fragment, 6).invoke()`, so I use the same kind 6 here rather than widening lazyParams. That keeps both helpers pulling the checker from one source. For the dialog, infoDialog is public and typed, so I read it directly. `version` is now public on the fragment, so that read compiles. The old comment about lazyParams now sits above the supplier call, so it probably deserves a look. A test should show that the dialog shows with the fragment's own infoDialog instance.